DriverDetailsInjector implements an interface named cpq and keeps its four dependencies in fields typed cwK<…>. Those names are unclear, and they hide that this class is an ordinary Dagger members injector backed by standard providers. It should use the standard Dagger and javax.inject types, matching the other injectors and factories in the package.

Right now DriverDetailsInjector declares that it implements cpq. It holds driverUseCaseProvider, documentFormUseCaseProvider, libraryResourcesProvider and callbackProvider as cwK<…> fields, and injection assigns DriverDetailsActivity's fields from each one's get(). Judging by how they are used, cpq plays the role of Dagger's MembersInjector and cwK the role of javax.inject.Provider. The same conversion is going through LeadStatusMembersInjector, HelpFragmentChooserInjector, SinbinJobServiceInjector, AuthInterceptorFactory and HelpSdkComponent. I will switch this class to implement MembersInjector, retype the four fields as Provider<…>, and add both imports.

I am not wrapping or aliasing the old names. Mixing the two sets of types would break callers that pass these providers around. The injection body should stay as it is: each provider's get() called once per injection, in the documented order. Whatever builds this injector probably hands it cwK instances today, so those call sites still need a look. A test should confirm that injectMembers fills all four fields, with each provider queried exactly once.